The map base classes, DriveRecordDetailsMap among them, take and store the host activity as the type `e` imported from `android.support.v7.app`. That name is unclear and hides which activity class callers must pass. They should use the support library's `AppCompatActivity`, so the API is readable and type-checks against real activities.

Right now DriveRecordDetailsMap keeps a protected `activity` field typed as `e` and takes `e` as its first constructor argument, alongside the start and end `DriveStepModel` points, a container and a map type. The sibling bases MainMap, ShootingMap, SosMap, PlaceDetailMap, LocationHistoryMap, EditPlaceMap, NeighbourhoodMap, DriveHistoryMap and PeopleLocationHistoryMap use the same `e` type. What that `e` is meant to be is unclear. Callers that hold an `AppCompatActivity` need a type this code can name plainly.

I am changing only the import, the field type and the constructor parameter to `AppCompatActivity`. The body, including the order in which the start and end points are stored, stays as it is. I am doing the same across every map base together so that subclasses and callers see one consistent type. Subclass constructors that call `super` and any code reading `activity` still need a look to confirm they pass or expect an `AppCompatActivity`. A compile of the whole project is the main check.